The tooltip bubble's pointer triangle is drawn by passing a bare 4 as the primitive mode to drawCustomShape, and nothing says what that number means. Readers have to know OpenGL's enum values to see that it draws triangles. The pointer should read as clearly as the surrounding code, with no change to how it renders.

In GraphComponent, the downward pointer under the lime tooltip box comes from DRAW_HELPER.drawCustomShape(verticies, x, quadCuboid.bottom(), LIME, 4). The comment above it says it is a triangle 7 wide and 3.5 tall. The trailing 4 is probably the primitive mode handed to OpenGL, and 4 is the value of GL_TRIANGLES. The magic number works, but it hides intent, and a later edit could easily change it to another mode without anyone noticing. Replacing it with GL11.GL_TRIANGLES from LWJGL, with an import of org.lwjgl.opengl.GL11, keeps the value the same and states the intent.

I'm using the LWJGL constant rather than defining a local constant, because it is the canonical name and matches what the draw helper probably passes through to GL. I still need to check that drawCustomShape really treats that argument as a GL mode. Other callers passing raw numbers may deserve the same change, but I'm leaving them for now. No behaviour changes, so a test only needs to confirm the pointer still renders as a single triangle under the box.